Markup conversion breaks when a tag is never closed. Input such as "{TINT:FF0000" or "{LINK:http" with no closing brace, or "{LINE}" with no "{/LINE}", fails partway through instead of producing output. In the plain/markdown conversion, coloured tint tags like "{TINT:FF00FF00}" are also left in the text even though bare "{TINT}" and "{/TINT}" are removed, so colour codes leak into plain output. Unclosed tags should simply be left as they are while the rest of the text converts normally, and tint-with-colour tags should vanish from plain/markdown output.

Every tag loop in these converters looks for the end of the tag with TextUtils2.indexOfCharOrEnd or TextUtils2.indexOfOrEnd. Judging by the "OrEnd" naming, these return text.length() rather than a negative value when the closing '}' or "{/LINE}" / "{/LINK}" is missing. The code only guards with "y >= 0" (or, for markdown links, "z >= 0 && y > z"), which is then always true. With y equal to the length, the substring from x + 6 to y quietly takes the rest of the string, but text.substring(y + 1) or text.substring(y + 7) runs past the end and throws. The surrounding try then decides the result, so one stray opening tag spoils the whole conversion instead of just itself.

The fix is to treat y == text.length() as "not closed" and leave the loop with break. Break rather than skipping over the tag is needed because every loop searches again from index 0 each time round. If the unclosed tag stays in the text and the loop continues, it finds the same tag again and spins forever. Leaving the loop keeps the tag as literal text. It does mean that later tags of the same kind after the unclosed one are not converted either. But since the search always starts at 0, the unclosed one is always the first hit, and the other option is a far bigger rework of how these loops search.

I add the check right after y is computed in the TINT and LINK loops of both the bracket-style and the HTML-style formatters. That way the existing "if (y >= 0)" bodies stay unchanged. For the LINE loop I swap the "y >= 0" test for "y < text.length()" and add an else break, because there y is the start of "{/LINE}" and the later substring(y + 7) is what throws. For the markdown LINK loop I add "y < text.length()" to the existing condition. I still need to check what the branch after that condition does when it fails. If it doesn't already break, the loop would spin on the unclosed link.

Separately, the plain/markdown path removes "{TINT}" and "{/TINT}" but never "{TINT:color}", so the colour code shows up in the output. I add a loop in the same style between those two replacements. It finds "{TINT:", finds the closing brace, and cuts out the whole tag. An unclosed one stops the loop and stays. Putting it before the "{/TINT}" removal keeps the order of operations easy to follow, though the order doesn't really matter here.

Edge cases to think about: a closing brace that belongs to some later tag. The "{TINT:" search picks up the first '}' after x, which is how the other formatters already act, so I keep it. Also an empty colour like "{TINT:}". Here y is x + 6 and the substring is empty, which is fine for the plain path. In the colour path the existing length handling deals with it as before. "{LINE}" followed directly by "{/LINE}" gives an empty middle and works.

Tests should check that each formatter returns output without throwing for "{TINT:abc", "{LINK:url", "{LINE}text" and "[text]{LINK:u}x" without "{/LINK}". The unclosed tag should appear unchanged in the result, and well-formed tags earlier in the text should still convert. Another test should check that plain and markdown output of "{TINT:FF112233}hi{/TINT}" is just "hi". And each unclosed-tag case must finish at all, which shows the loops don't spin.